ActionLambda still casts its argument to the old tree-node type and reads the coordinator's old node field. Other classes are moving to the new layout-node model and to Kotlin's own lambda runtime types, so this class no longer fits in. It should take the new layout node in every kind that handles one, including reaching the node from a coordinator. Its shared VARIANT instances should also behave as ordinary Kotlin one-argument lambdas. Each kind must still skip nodes that are not attached, so measure, layout and refresh requests reach the right nodes as before.

Today ActionLambda extends LambdaBase and implements an unqualified Function1, and switches on its kind. Kind 3 casts the argument to CoordinatorNode, takes coordinatorNode.treeNode, and updates the layer inside a try block when the coordinator is attached. Kinds 5 to 11 cast the argument to TreeNode and, only if it is attached, call requestMeasure(false), requestLayout(false), refresh(), or the static TreeNode.scheduleMeasure and scheduleLayout with false and 7. Every branch returns Unit.INSTANCE. The node type the tree now uses is the layout node: it builds its inner coordinator with itself, and PlaceableNode reaches it through getLayoutNode. TreeNode and the coordinator's treeNode field are therefore the wrong names for what these callbacks receive.

I will switch the casts and static calls to LayoutNode and read coordinatorNode.layoutNode in kind 3. I will keep the local variable names treeNode through treeNode8 so the branch bodies stay the same and the change stays small. For the base type I will extend kotlin.jvm.internal.Lambda and implement UnaryFunction, with Unit, Lambda and Function1 imported from the Kotlin runtime. SuspendLambdaAdapter is making the same move from LambdaBase to Lambda, and MeasuredLayoutInfo now hands UnaryFunction out of getParentData. Keeping a separate local base class would leave two lambda hierarchies side by side. The constructor calls such as new ActionLambda(1, 0) stay as they are; the first argument is probably the arity passed to the super constructor, which needs a quick check against Lambda's constructor.

Some things still need a look. LayoutNode clearly has isAttached, which returns owner != null. I still have to confirm it also offers requestMeasure, requestLayout and refresh, and static scheduleMeasure and scheduleLayout taking a node, a boolean and an int. CoordinatorNode must expose a layoutNode field, and the kinds outside the range touched here may still name the old types. I also need to see whether UnaryFunction is related to Function1, because the import only makes sense if something in the class uses it. Call sites that pass VARIANT instances where a Function1 is expected also depend on that relationship.

A test should invoke the VARIANT instances for kinds 5 through 11 with a LayoutNode that has no owner and check that nothing is requested. It should then attach an owner and check that each kind triggers its own measure, layout, schedule or refresh call, and that Unit.INSTANCE comes back. For kind 3, it should check that the layer is updated only when the coordinator is attached, and that the node reached is the coordinator's layout node.